The Japanese-era calendar class builds every date string with long hand-written StringBuilder chains. They start from String.valueOf of the first piece and call append for each later field. These are the stored yyyymmdd-style key, the separator-formatted era dates, the Western yyyyMMdd conversion and the two-digit padding. The chains are hard to read and easy to get wrong when someone edits them. I want these methods written as plain string concatenation that reads like the output it produces. Every returned string must stay exactly as it is today, including the missing padding in the formatted forms.

Today the class builds its strings by hand with StringBuilder. The era-symbol setter builds jaSymbol followed by the padded year, month and day. Both toString variants join the symbol with ss, then the year, sy, the month, sm, the day and sd. They wrap each int in String.valueOf and do not pad the fields, so the comment's example gives the era kanji followed by "15年3月1日". The Western conversion joins weYear, weMonth and weDay. addZero puts a leading '0' on a number below 10. Nothing is wrong with what comes out. The problem is noise: it is hard to see which separator follows which field, so a careless edit could swap one.

I'll replace each chain with the + operator. The compiler turns that into the same builder calls, so behaviour stays the same. I also drop the explicit String.valueOf wrappers. I could move these shared chains into a helper, but the pieces joined differ between methods. A helper would hide the layout again.

The one place that needs care is concatenation that starts with non-string values. Each chain starts with a String (jaSymbol or symbol, or weYear), so the later ints are appended as text and never added together. I take jaSymbol to be a String because String.valueOf would also accept a char and I haven't confirmed its type. I should check the field before relying on this. In addZero I write the literal "0" in place of String.valueOf('0'). A char followed by + and an int would add numbers, so the literal avoids that. A null argument still prints "null", as String.valueOf does. The Western calendar and log handler get the same rewrite, so the project stays consistent.

Tests should fix the exact outputs. The stored key for a single-digit month and day must be padded. The toString with "", "年", "月", "日" must give the unpadded "15年3月1日" after the symbol. addZero(7) must give "07" and addZero(12) must give "12".